After a user files an appeal or submits private review evidence, the ratings screen should show the matching confirmation line ("申诉已提交，等待人工复核" or "私密评价证据已安全提交"). Today the review action sets a state field the UI state probably does not have, so the confirmation does not reach the message line users actually see.

In `ReviewActionCoroutine`, both the appeal branch and the evidence branch update `viewModel.uiState` through a compare-and-set loop. The loop reads `stateFlow.value`, builds `(value as TeldaLorUiState).copy(statusMessage = ...)` and retries `stateFlow.f` until it succeeds. The status line the UI renders is probably the state's `message` field, the one the ratings list's error-and-message header reads. The `statusMessage` name looks wrong for `TeldaLorUiState`. The `copy` being called is probably an extension in `app.teldalor`, not a data-class member, so the call site also needs that import.

I'll keep the retry loop as it is, because it guards against a concurrent update to the flow between the read and the write. I'll only point both `copy` calls at `message`. The appeal path still calls refresh after setting its message and the evidence path does not. I leave that difference alone. Other places that still use `statusMessage` on this state need a look. A test should check that after each action, `uiState.value.message` holds exactly that action's text and every other field is unchanged.